The configuration panel keeps its own "saved" state, separate from the global unsaved-changes flag on the main panel. The two can disagree. Reloading a device's configuration resets only the local state, so the main panel can still report unsaved changes after a fresh load. Saved/unsaved status should come from one place so the panel and the main window always agree.

Right now PanelConfigure has a private `saved` field next to the static `ConsensysMainPanel.configSaved`. The key listener on `configText` clears both, and the write path sets both to true. When the panel shows a device's configuration, though, it only sets the local `saved` to true. After a user types, then switches devices or reloads, `isSaved()` says true while `ConsensysMainPanel.configSaved` stays false. Anything that reads the global flag, probably an exit or switch prompt, then warns about changes that no longer exist. Having two flags that are meant to mirror each other is the root cause. Patching the display method to also set the global flag would fix this one path but leave the duplication in place. So I'll drop the local field and have `isSaved()` return `ConsensysMainPanel.configSaved`.

All writers in this class then touch only the static flag: typing clears it, and showing or writing a configuration sets it. Other callers of `isSaved()` should still need no change, since its meaning is the same. A test should type into the text area and check that `isSaved()` is false. It should then show a device and check that both `isSaved()` and the global flag are true, and also check that a successful write sets both to true.